In UsuarioBusiness.getUsuarioLogado, the local variable that holds the logged-in user's code is named b1AA. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

getUsuarioLogado reads the setting "AA" through ConfiguracoesBusiness.retornaValorLong and stores it in a local called b1AA. If that value is greater than zero, it opens UsuariosDao and looks up the user with findByKey, building the clause from Usuarios.DB_FIELD_CODIGO plus "=" plus the value. The comment above already says "AA" holds the trimmed user code saved at login. The variable name b1AA is opaque, though, and it is unclear what the "b1" prefix means. Someone reading the lookup has to go back to the comment to know what is being concatenated.

I'll rename the local to codigoUsuario, which matches the Portuguese naming used elsewhere in the class, and use it in both the check and the query. This is a pure rename inside the method. The setting key "AA", the greater-than-zero check, the query string and the exception handling all stay as they are, and nothing outside the method is affected. No new test is needed beyond the existing behaviour still holding.